The composable lambdas for the top app bar actions validate their receiver scope through an unclear helper, J2.k_2.f, and not through the standard Kotlin null-check intrinsic. The wanted outcome is that they use the standard check, as the other UI lambdas in the project are being changed to do, so the code reads consistently and its intent is plain.

Both branches of TopBarActions cast the first argument to t.l0_2 and then pass it, with the label "$this$TopAppBar", to J2.k_2.f before they inspect the flags. From the call shape, that helper is probably a non-null parameter check, but its name says nothing about that. The same pattern, along with J2.k_2.a used as an equality test, is being replaced across SessionLambda, WorldBookEntryEditor, CharacterTopBarContent and CreationUiLambda. So the fix here is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the same argument and the same message string.

I am not wrapping the check in a local helper or dropping it. The receiver should still fail fast when it is null, and the message should still name "$this$TopAppBar". The flag test (flags & 0x11) == 16 together with composer.B(), and the composer.O() skip, stay exactly as they are. A test should confirm that a null scope still throws with that parameter name, and that flags of 16 with B() true still take the skip path. Other uses of J2.k_2 elsewhere in the project still need a look.